When someone publishes an ask-price request for finished goods rather than cloth, accepts an answer and goes on to the settlement center, the order is treated as cloth. The settlement screen should show the finished-goods type whenever the original ask was for finished goods. Otherwise buyers order the wrong kind of goods without noticing. The consult job test should cover this path, so that a finished-goods ask is checked all the way through to settlement.

SettlementCenterActivity.goSettlementCenter works out maturity with consult.getSku_stage().equals(11). getSku_stage() returns a String, and the argument is boxed to an Integer, so equals is never true. Every ask therefore gets maturity 1, which means cloth, and a finished-goods ask never reaches maturity 2. The comment next to it is wrong in the same way: it says the value is compared as an object, when it is really a string.

I'll compare with "11".equals(consult.getSku_stage()). Putting the literal first also covers a null stage, which then falls back to 1, the same as any other value. Parsing the stage to an int would also work, but it can throw on null or non-numeric values and buys nothing here. I'll fix the comment to say the value is a String. Probably the product radio button on the publish form is what stores "11" as the stage. The test will confirm that.

In ConsultJobTest, the publish helper doesn't touch the cloth/product radio group yet. I'll add an overload that takes a product flag. The old signature calls it with false, so current callers keep publishing cloth. The helper will set rb_product or rb_cloth explicitly, so the test never depends on the form's default selection. The finished-goods settlement test will publish with product set to true and, next to the existing "26.8" price check, assert that the settlement screen's texts contain R.string.type_product. That pins down the whole path from form selection to settlement type.